Several user-facing paths have no end-to-end coverage in the jobs tests. Tapping "Rate" on a device without an app store should still stop the rating prompts, but today it does not. A failed offline-map download should leave the map as it was and offer the download again. The radar should stop sensing while the app is in the background and start again when it returns. The walking-directions button on a tapped station should lead to that station's coordinates. Each of these needs a test so that a regression is caught.

The rating path has a real defect. In RateDialogFragment the positive button calls startActivity with a market URI first and only then writes "DISABLED" to the APP_RATER prefs. If nothing can handle that URI, startActivity throws ActivityNotFoundException and the flag is never written, so the user keeps getting asked. The fix is to catch that exception around startActivity and still write the flag and dismiss. I prefer this to resolving the intent first, because it stays small and every outcome ends the prompt. The test in JobsTest takes the latest dialog as a MaterialDialog and turns on checkActivities(true) so Robolectric throws when no activity resolves, which is what a device without a store does. It then clicks the POSITIVE action button, idles, and asserts that the dialog is gone and the pref is true.

For the offline map I need a download that really fails, not a mocked one. A port on loopback that nothing listens on does this. closedServer in AppTest binds a ServerSocket to port 0, reads the port and closes the socket, and the test points the "metro.server" system property at that address. After posting "offline-watch" I wait until downloadButton is visible again, restore the real server, and assert that offlineMode is still false. The existing flow then runs unchanged: mode2, no offline.map file yet, and the successful download. One risk is that a failing assertion leaves the property pointing at the dead port and breaks later tests, so close() in AppTest resets it to the stub server on every teardown. The MetroMapFragment guard for a null metroData and the parse-error changes in CompressedJsonRequest belong to the same kind of failure handling, so a bad response is reported as an error instead of a null success.

For the station marker, the test taps a marker and asserts that the name is "Hauptbahnhof / Central Station". I now also want to compare the navigation destination with one specific station entry, so the marker I tap and the JSON entry I read must be the same key. I use "13" for both, and I read lat and lon from metroData's metro.stations entry instead of hard-coding numbers. After clicking goNav, the next started activity's data Uri must carry "lat,lon" in its destination query parameter. I still need to check how goNav builds that Uri and whether it joins the coordinates in exactly that way.

The radar check pauses the controller, asserts that radar.cameraPreview is null, resumes, idles, and then lets the existing code assert that a preview exists and drive its surface callbacks. This means RadarFragment must release the preview on pause and build it again on resume. I have to look at how it handles its camera and sensors across the lifecycle today and adjust it if it keeps them open.

The edge cases matter. If the socket closes, another process could take the port, but on loopback within a single test that is unlikely enough. The rating test must click through the real button, not call the callback directly, so the real listener wiring is covered. checkActivities(true) stays on only for the rest of that test's application instance.

The imports follow from this: assertNull, Uri, DialogAction and MaterialDialog. Each new assertion pins down one outcome a user would notice: whether prompts stop, whether the map stays usable and offers the download again, whether the camera is released in the background, and where directions lead.